Several activities still cast the result of findViewById to the concrete widget type, for example EditText, Button and TextView. With the generic findViewById these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In SevSetting's setup block, mEditService, mBtnOk and mBtnCancel are each assigned from findViewById with an explicit cast to EditText or Button. MainActivity's mStatus gets the same treatment with a TextView cast. The generic findViewById infers the type from the assignment target, so the casts do nothing. They are clutter the IDE flags as redundant. I drop them and leave the assignment targets and the IDs (R.id.edit_service, R.id.btn_ok, R.id.btn_cancel, R.id.status) as they are.

This probably relies on compiling against a platform whose findViewById is generic. I'll confirm the compile SDK before relying on it, because with an older SDK the casts are required and removing them breaks the build. There's no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a clean compile and the screens still opening. I'll also look for other activities that still use the casting style.